Parameter names in the design system's public API are inconsistent. Text takes `textContent` and the icon helpers take `isEnabled`, while other components use `text` and `enabled`. Callers using named arguments have to remember which name goes where. The names should follow one convention across components, matching Compose norms.

Right now RightIconContent calls our `Text` composable with the named argument `textContent` in both branches of the `TextContent.Simple`/`Annotated` when. It also calls `setEnabledIfColorFiltersNotEmpty` with `isEnabled`. Other places use `enabled` for the same idea, and Compose's own Text takes `text`, so the mix is confusing. I'm renaming the parameters at their declarations, which live in other files. Every call site that passes them by name then stops compiling until it is updated.

Here that means switching to `text = text` and `enabled = enabled`. The same edits are needed in JustIconContent, LeftIconContent and BannerTextContent.TextContent. `ListItemScopeImpl`'s `isEnabled` becomes `enabled` too, so MultilineListItemContent needs updating. Positional callers are unaffected, but any other named callers still need a search. This is a pure rename with no behavior change. The build succeeding is the main check, and existing screenshot tests should probably stay identical.